The chat drawer and the code around it use parameter and state names that no longer say what they mean. The drawer takes the whole UI state as `session` and speaks of "rooms". Its Library action is called `closeChat`, though it opens the library. The chat screen holds flags named after a workspace picker, a "detail" and "flows". These misleading names make the drawer and chat screen hard to read and easy to wire wrongly. They should be renamed to match what each one does, with no change in behavior.

Today `DrawerContent` takes a `ChatUiState` named `session`. It reads `session.username` and `session.sessions`, so the code reads "session.sessions" even though the value is the whole screen state. The select and delete callbacks are `onSelectRoom` and `onDeleteRoom`, yet they pass session ids to `viewModel.selectSession` and `deleteSession`. The Library item is wired to `closeChat`, and a comment defends that name. The caller actually closes the drawer and then calls `onOpenLibrary`. I rename these to `state`, `onSelectSession`, `onDeleteSession` and `onOpenLibrary`. I drop the comment, because the new name says what the comment said. I considered keeping `session` and renaming only the callbacks, but "session" already means an item in `state.sessions`, so the same word for the container would keep the confusion.

The caller in `ChatScreen` uses named arguments, so it has to change in the same pass or the build breaks. While I'm there I fix the neighbouring names of the same kind. `showWorkspacePicker` becomes `showContextSheet`, since it opens a sheet with collections as well as workspaces. `selectedDetail` becomes `selectedCitation`. In `ChatScreenContent`, `dismissFlow` and `drawerFlow` follow the same pattern, and `activeSub` becomes `activeWorkspaceName`. I also fix the stray `isFinished: String` on `ReasoningHeader` and the `layoutConfig: AppColors` on the citation chips. This is rename-only work, so no behavior should change. A compose UI test that taps Library and checks that the drawer closes and the library callback fires would pin the wiring down.